The HTTP helper in EGHttpUtil compares response codes against a bare 200 in both its GET-style and POST paths. This magic number hides what is meant. I'd like these checks to name the success status explicitly, so the code reads clearly and stays consistent, with no change in behaviour.

Both request paths in EGHttpUtil call conn.getResponseCode() and test it against the literal 200. The first path returns null when the code differs. The POST path reads the stream only when the code equals 200, and the comment there says a non-200 status gives "" just like an empty body. The literal works, but the intent is only readable by convention. HttpURLConnection already defines HTTP_OK with the value 200, and conn is presumably that type, so the constant is the natural replacement. I don't want a local constant or a wider 2xx range check. Either would change semantics or duplicate something the platform already provides.

Behaviour must stay identical. Other 2xx codes such as 204 keep taking the failure path exactly as today. A test should pin down that 200 still yields the body, a non-200 still yields null on the GET side and "" on the POST side, and exceptions still yield "Disconnet".